When loading the next page of a paged list fails, the page counter still moves forward. The next "load more" then skips a page, so rows go missing. A failed load-more should leave the page number where it was, so the same page is requested again next time.

The paged list callback uses requestCode 10077 to replace the list and 10066 to append a page. When an appended page comes back empty, it already shows a "no more data" notice and steps the page back. The error path does none of this. The screens bump the page before asking for the next one, so a failure leaves page one ahead. The next pull-up then asks for the page after the one that never arrived. I will override onError so that it decrements page only for 10066 and then calls super. A refresh (10077) does not advance the page, so nothing needs undoing there.

The screens copy the loader's page into their own pageIndex in onResult. Each one also needs a matching onError override, or its pageIndex stays out of step. ContraceptiveListFragment keeps its own paging, so it needs the same treatment. A test should run a load-more with the server down and check that the connect-fail toast appears and that pageIndex is unchanged.